On a phone with the default app configuration, tapping a cover on the E-Paper editions page should first offer to buy an unpaid edition and, once it is paid, ask whether to download it (jobs J16 and J23). Nothing checks this today, and the cover-tap handling is about to be reorganised, so a regression here could go unnoticed.

Today a cover tap is handled by a large anonymous click listener inside MainActivity. It reads the edition from the view's tag and sends an edition that is neither downloaded nor paid to askEditionPurchase. Otherwise it either handles an edition that is downloading, or checks the edition's date against the stored "updateDate" preference. That date path probably ends in the download prompt. I am moving this logic out of the activity. Before the activity stops owning the listener, I want the visible behaviour of both steps pinned down.

The test restarts the server with appconfig.xml, starts MAIN and waits for start-up. It then opens the "E-Paper" bar item and waits for the left pane's ipaper4_older grid to fill. A tap on the first cover's image must bring up a dialog containing purchase_single. The test then has the billing stub report success and taps that button. The paid state is set asynchronously, so I wait on isEditionPaid for the tagged edition rather than asserting straight away. A second tap must show a dialog whose message is exactly download_question. The edition is freshly listed and not downloaded, so it should pass the date comparison and not hit the downloading branch. That is worth confirming.